The Retrofit service interface for the diagnosis API is being renamed to ApiServiceDiagnosis. The Dagger module, its generated factories and the component still refer to the old DiagnosisApi type, so the dependency graph no longer matches and the build breaks. All of them should consistently use the new name.

Right now NetworkModule's provideHttpClientConfig returns a DiagnosisApi taken from DiagnosisClient.diagnosisApi(), and provideApiClient takes that DiagnosisApi to build a DiagnosisServiceWrapper. Once the interface carries the new name, both signatures have to use ApiServiceDiagnosis. Otherwise the module and the graph disagree on the bound type. I am changing only the types here, not the behaviour: the API still comes from the client, and the wrapper is still built the same way. I am not keeping an alias or a subtype under the old name, because that would give Dagger two names for one binding.

The rename spreads further. HttpClientConfigFactory needs its Factory type parameter, static method and get() updated. ApiClientFactory needs its Provider field, constructor and create() updated, and DaggerAlrelioAppComponent needs its provider field and import updated. diagnosisApi() on DiagnosisClient probably has to return the new type, which still needs a look. A test should confirm the component builds and injects a non-null DiagnosisServiceWrapper, since the null checks in the factories stay in place.